The new short-link tests need a record to share, and that record has to be made the way a real user makes one. In practice that means camera and location permissions are granted, a photo is taken at a GPS fix in Westminster, and the photo is sealed. Today this sequence exists only inside the timestamp tests, tied to their Options setup and page navigation. Other test classes should be able to reuse it without copying it, and without trusted timestamps being switched on.

Right now the @Before method of TimestampAndPlaceTest grants CAMERA and ACCESS_FINE_LOCATION directly through shadowOf(app). The private captureWithTrustedTimestamps helper does everything in one block. It starts past the welcome page, turns on "Trusted timestamps" in Options, and calls fix, shutter and fix again. It then passes 5 units of time, clicks Recent and clicks London. The share-link test needs the permission grant and the photo-taking part. It does not want the Options toggle, and it has to read the repository's record id after the photo exists but before navigating to the record. So the current helper cannot be reused as it is.

I'll pull out two package-visible static methods. grantCameraAndLocation holds the permission grant, and device() calls it so this test's setup stays the same. takePhoto(Ui) runs the fix, shutter, fix and five-step time passage. The Recent/London navigation stays in captureWithTrustedTimestamps, because callers may need to do something between taking the photo and opening it. I could have moved this into a separate shared test-utility class. Keeping it here is smaller for now, since the helpers depend on private fix, shutter and passTime. One thing to watch: the grant has to run before Ui.startPastWelcome, so the caller must invoke it first. The existing timestamp tests should pass unchanged. The new short-link test will exercise the extracted pieces from outside this class.